The model and board view tests each build their test boards by hand. They write raw SharedPreferences keys under their own preference names and construct NaModel directly. The shared test helper already knows the saved-game format, but it cannot be reached from tests in other packages. I want those tests to build boards through the same saved-game path the app uses, so that format details live in one place and the tests check real loading.

Today the GameTestSupport class is package-private, and so are its app(), saveBoard() and fill() helpers. Only tests in com.evderia.numbersAddict.free.gp can use them. NaModelTest sits in the .model subpackage and BoardViewTest in ui.board, so each of them repeats the "type_", "nbCols_", "data_x_y" and "nextNumbers_n" keys in its own preference file. They then call new NaModel(prefs) instead of going through the stored "model" preferences that a real resume reads. NaModelTest even keeps its own copy of the grid filler, called full(). If the save format changes, these copies can drift apart quietly.

I'll make the class public and also app(), saveBoard() and fill(). The other members, such as the surface constants and the private constructor, stay as they are. I'll leave those alone because nothing outside the package needs them yet. Moving the tests into the gp package would be the other route, but it fights the package layout they belong to.

The callers will then use saveBoard plus ModelStorage.loadModel(app()). BoardViewTest passes next numbers 3, 1, 1 where it used to set only the first one. That is probably harmless, but it's worth a look. NaModelTest drops full() and its RuntimeEnvironment import.

The existing assertions should still pass unchanged. That confirms boards loaded the saved-game way behave the same as the hand-built ones did.